The toolbar title code in OpenSourceActivity and several sibling activities tests display options against bare numbers like 0x8 and 4. A reader cannot tell which flag is meant without memorising bit values. The checks should read as the named action bar display options, with behaviour unchanged.

In OpenSourceActivity the title setter stores the text on the wrapper in mTitle. It then checks `(v.mDisplayOpts & 0x8) != 0`, and only when that holds does it push the text to the wrapper's Toolbar. The value 0x8 is the show-title flag of the support ActionBar, but nothing in the code says so. A comment names 0x8, but it does not say which flag that is. The same literal sits in ManualActivity, DisclaimerActivity and RewardedActivity. RewardedActivity and AboutActivity also use `& ~4 | 4` for home-as-up. HelpFragment still refers to resources and action bar calls by raw ids and unclear names.

I mean to swap each 0x8 literal for ActionBar.DISPLAY_SHOW_TITLE and import androidx.appcompat.app.ActionBar, since that constant is the value the wrapper's options follow. I rejected a local constant because it would only move the magic number somewhere else. The bit value stays the same, so behaviour should not change. A test should confirm that the title reaches the toolbar when the show-title bit is set and is only stored when it is clear. The nearby comment that names 0x8 probably needs updating too.